The image-header helper that LibraryFilesTest exercises has an unclear name, `d_2`, and its entry points are just `a` and `b`. A reader can't tell what the test checks or which call returns what. The helper should be called `ImageHeaderParserUtils`, with methods called `getType` and `getOrientation`. Callers should read plainly and behave exactly as they do today.

The test builds a tiny PNG byte array and wraps it in a ByteArrayInputStream. It passes a list holding a DefaultImageHeaderParser plus an LruArrayPool into `d_2.b`, expects `ImageType.PNG`, and checks that the stream still has all its bytes available, so the helper must reset after reading. It then calls `d_2.a` on a FilterInputStream whose `markSupported` returns false and expects -1. Last, it calls `b` with an empty parser list and expects `ImageType.UNKNOWN`. From these results, `b` returns an image type and `a` returns an orientation int. The class and method names say neither, so I am renaming the class to `ImageHeaderParserUtils` and the methods to `getType` and `getOrientation`.

The rename is purely cosmetic. I am not adding forwarding aliases with the old names, because two names for one method would keep the confusion alive. That means every other caller of `d_2`, `a` and `b` needs updating, and I still have to look through the project for them. The test keeps the same three assertions under the new names: PNG detection with the stream left rewound, -1 for a stream without mark support, and UNKNOWN when there are no parsers.